On the USB stick playlist page of a Wi-Fi speaker, a user who is editing the list can shake the phone twice to get a dialog offering to reset the playlist. If they answer yes but the speaker cannot be reached, the page stays stuck: Cancel (and Save) do nothing, so the user cannot leave edit mode and the drag view stays on screen. A reset that fails on the network should end the reset state at once, tell the user it failed, and leave the edit cancellable as usual. A regression test should cover this.

In USBFragment, answering yes to the reset dialog leaves mIsShowResetListDialog true. The comment next to the dialog says this blocks save and cancel, and FINISH_LOAD_PLAYLIST is meant to clear it once the list is reloaded. The reset request's onFailure callback is empty, though. When the call never reaches the speaker, no reload happens and the flag never clears. The edit is then locked. onResponse only shows a save-fail toast for the 404 notification body, and it also leaves the flag set.

In both failure paths I want to clear mIsShowResetListDialog, call updateSendDataStatus(false) and show a toast. For onFailure the toast is a dedicated reset-failed string. I could make the cancel button ignore the flag, but that weakens the guard that stops save and cancel during a reset that succeeds. Ending the reset state at the point where we know no result will come keeps that guard intact.

There is one edge case. releaseSource cancels the call, and that also lands in onFailure after the fragment is torn down. I'll only touch state when mHandler is non-null. This probably matches how releaseSource tears things down, but I should confirm it nulls mHandler there. I'll also update the comment by the dialog so it says a failed reset clears the flag right away.

The test in UsbPlaylistTest opens the Living Room speaker's detail page and inserts a stick with two tracks. It opens the USB page and taps ll_edit. To fake a shake it sends an accelerometer event through Robolectric's SensorManager shadow, with values 20, 0, 9.8. It settles twice between the two shakes so the page's two-second condition counts as met, then settles again so the dialog appears. Stopping the stick in a finally block makes the speaker's web API stop answering before the user taps alert_button_yes, so the request goes to onFailure. The test then taps tv_cancel. It asserts that drag_view is GONE and lv_display is VISIBLE, the same end state as the plain cancel test above it. Whether the two settles really cover the two seconds depends on how StartApp.settle advances the clock, and I need to check that.